Loading a rolodex card that is not cached locally relies on explicit casts of the emitted value and the error inside the subscribe callbacks. That suggests the repository call is poorly typed. The callbacks should work with properly typed values and need no casts, while keeping the same behaviour.

In showCard, when the rolodex manager has no stored RolodexInfoVo for cardId, I subscribe to getRolodexInfo(cardId) from the rolodex repository. The success lambda casts vo to RolodexInfoVo before calling show(vo, false). The error lambda casts e to Throwable before handing it to ErrorHandlers.handleGeneralError, which toasts the message. Casts like these mean the lambdas are receiving Object. That probably comes from getRolodexInfo returning a raw or loosely typed observable. Once that return type carries RolodexInfoVo, both casts are redundant and I can drop them. That is better than keeping the casts, which only hide the type problem and would fail at runtime if the wrong type arrived.

The repository signature needs a look and probably changes alongside this. A similar cleanup is happening elsewhere, where a (long) cast on getCurrentOrgId goes away. The stored-card path, show(stored, true), stays as it is. A test should check that an uncached card fetches and shows with false, and that an error still reaches the toast handler.